The comments in the calendar fragment refer to a day's "isToday" flag, but the day object's property is actually named "today" (the code sets shownDayObj.today). Anyone reading the docs and searching for isToday finds nothing. The comments should name the real property so the documentation matches the code.

The file header, the doc comment on scrollToDate and the inline comment inside buildMonths's cell loop all describe resetting or assigning an "isToday" flag. The code itself assigns shownDayObj.today = false when calendarCopy is before calendar, and today's date and later dates get true. So the property is called today, and the comments use a name that probably does not exist anywhere, unless Kotlin generates an accessor that makes it look similar. Someone grepping for isToday, or reading scrollToDate's contract, is misled.

I am only changing wording in three comment spots, replacing isToday with today. No behaviour changes, so there is nothing to test. Renaming the property to isToday to match the comments would touch the day model class and every caller, likely including RecyclerAdapter, which is far more invasive than the wording fix. Other files might also mention isToday in comments. That still needs a quick search, but nothing else here depends on the wording.